The interface for a node in a backup file listing is called `FileNode`. That name is too generic and is easily confused with other "file node" concepts in the codebase. We want it renamed to a name that clearly marks it as a listing-tree node. The rename must be applied everywhere, including the MAPI mail tree, the SQL and Oracle scanners, the local and remote trees and the directory backup nodes. Nothing should keep compiling against the old name, and listing behaviour must stay exactly as it is.

In the MAPI mail tree, `listNodes`, `addMailNode` and the public `addNode` all take their parent as a `FileNode`. `listNodes` builds each child `MAPIMailLocalTree`, stores it in a `FileNode` local, sets its display name, adds the node and recurses. Several other classes use the same type the same way: `OracleBackupScanner`, `FileSystemBackupNode`, `DirectoryBackupNode`, `MssqlFileTree` and `LocalFileScanner`. `RemoteFileTree` implements it directly and takes it in `addChild`, `addDirEntry` and `removeChild`. I am renaming the interface to `FileListNode` and switching every parameter, local and `implements` clause over to it. The bodies stay untouched, including the abort checks and the empty-field defaults in `addNode`.

I considered keeping `FileNode` as a deprecated subinterface of the new one. I decided against it: Java has no type alias, and a shim would leave two names in use and keep the confusion alive. A clean rename is easier to check, because the compiler flags every leftover reference. `addNode` is public, so any caller outside these classes also has to move over. The interface declaration and any other implementers still need a search. The subclasses extending `DirectoryList` probably get the interface through `DirectoryList`, so its declaration likely needs updating as well.

No behaviour should change. The check is that the whole project builds with no reference to the old name left, and that a listing built from a sample mail store or directory has the same nodes, display names and order as before.